Other code, probably the cart adapter, needs direct access to several of the cart item row's views: the price label, the price, the note text, the container layout and the delivery schedule text. Today only the view holder itself can reach them. It also needs a shared default numeric value. Code outside the view holder should be able to read these views, and it should be able to use that default through the holder's companion object.

CartItemViewHolder looks up its child views once with findViewById. Some, such as nameView, quantityView, commentIcon, removeIcon and editIcon, are public vals. Others, such as priceLabelView, priceView, noteView, containerLayout and deliveryScheduleView, are private and only used inside bind. Code outside the holder that wants to adjust those views, for example to hide the price, style the container or set the schedule text, cannot do it. It would have to call findViewById on itemView again. Dropping the private modifier on exactly those five makes them match the fields that are already public. I leave quantityLabelView, availableLayout, unavailableView and foodImageView private, because nothing asks for them. All the views stay nullable TextView, RelativeLayout or similar, so callers must still handle null when a layout lacks the id.

I am also adding a DEFAULT_VALUE of 0 as a const in the companion object. It sits next to the existing note-dialog helper, so callers have one named default instead of a bare literal. Where exactly it is used still needs a look. bind itself does not change. A test should check that the newly public views resolve to the same instances bind updates, and that they are null when the layout lacks those ids. Any call sites that change along with this should be reviewed so they do not fight with what bind already sets.